Several converters declare a local as null, leave a blank line, and only assign it after a comment. Examples are the option value references and the created container in the UI structural container converter, and the created capability in the capability converter. This pattern adds noise and reads as if null were a meaningful state. Declare these locals where they are first assigned, and keep behaviour unchanged.

In `UIStructuralContainerConverter`, the `optionValueReferences` list is set to null and then, right after a comment, overwritten with the result of `getOptionValueReferences(UiOptionEnum.CHILDREN.getName())`. In `onCreateModelElement`, `uiStructuralContainer` follows the same pattern and is then assigned a new `UIStructuralContainer` built from the source element's name. The null is never read in either case, so the separate declaration is dead weight. I will merge each declaration into its assignment and keep the explanatory comments above the line they describe. The same cleanup applies to `capability` in `CapabilityConverter.onCreateModelElement`.

I am not making these locals final or inlining them. Each is used afterwards, for `setOriginatingElement` and for the later child handling, so keeping a named variable reads better. The unchecked cast to T stays as it is. This is pure restructuring, so existing converter tests should still pass. A test worth having checks that the created element carries the source name and a `GappModelElementWrapper` as its originating element.